The drag-sortable profile photo adapter refers to its drag-sort base class, its drag shadow builder, the Picasso request options and the local broadcast call through short, opaque names (c_2, e_2, .a(), .c(), broadcastManager.a(intent)) that say nothing about what they do. That makes the adapter hard to read, review and maintain, and it does not match how the rest of the app refers to these libraries. The adapter should use the libraries' real, descriptive API names, with no change in behaviour: photos still drag, load, crop and broadcast exactly as before.

Right now ProfilePhotosDragSortAdapter extends a class called c_2 imported from com.c.a, and both view holders take a c_2 as their plugin argument. UserProfilePhotoViewHolder's drag shadow comes from an e_2 built from the item view and the touch point. The avatar load is bus.load(url).a().c().into(...), and the add-photo click sends its "broadcastAddPhotoDialog" intent through broadcastManager.a(intent). Nobody can tell from these names which library is involved or what the calls do. The logic is fine; only the naming gets in the way.

Reading them in context, c_2 is the DragSortAdapter from com.makeramen.dragsortadapter, and e_2 is its NoForegroundShadowBuilder. The Picasso chain before into() is fit() then centerCrop(), and the broadcast is LocalBroadcastManager.sendBroadcast. I change the imports, the superclass, both view holder constructor parameter types, the shadow builder construction, the Picasso chain and the broadcast call to these names. Each is a one-for-one rename of the same call, so behaviour stays as it is. I leave the overridden method a(itemView, touchPoint) in the view holder under its current name. Renaming an override without being sure of the base class's real method name could quietly turn it into a new method that nothing calls, so it needs its own check against DragSortAdapter's view holder before I touch it.

The same cleanup is under way in other adapters and fragments, which are moving to Preference, RxFragment, SpringSystem and similar names. I keep this file to its own references. The order of the Picasso calls does not matter: fit and centerCrop only set options on the request, so the crop sizes to the ImageView either way. I also need to confirm the NoForegroundShadowBuilder constructor takes (View, Point) and that the DragSortAdapter view holder constructor takes the adapter and the view, as the super calls assume.

A compile is the main check, because a wrong name fails to build. After that, a quick manual or instrumented run should confirm that photos still drag with no foreground in the shadow, that avatars still fill and centre-crop, and that tapping the empty slot still sends the "broadcastAddPhotoDialog" broadcast.